The Robolectric UI tests for choosing tags and for publishing a video handle taps and confirmation dialogs in an ad hoc way. Some check a dialog's text and then press a button as two separate steps. Others press a button without checking which dialog is on screen, and some mix in ShadowDialog.getLatestDialog(). This makes the tests verbose, and a test can press a button on the wrong dialog without noticing. I want one consistent, readable way to tap labelled views and answer a named dialog, shared by these tests and the new push and square tests.

Today ChooseTagsActivityTest taps tags with AppDrive.click(container, label). On back-press it asserts that AppDrive.texts(AppDrive.dialog()) contains "是否放弃修改" and then calls AppDrive.press(AppDrive.dialog(), "继续编辑"). VideoPublishActivityTest follows the same pattern. In one spot it presses "继续编辑" with no text check at all, and in another it presses "放弃" on ShadowDialog.getLatestDialog() after checking AppDrive.dialog(). Both handles probably point at the same dialog, but nothing guarantees it. Spreading the check and the press across two calls is the root of the inconsistency.

I'll add a small Taps helper alongside AppDrive and AppRun in the app's test package. It gets three methods. Taps.click(view, label) taps a labelled child. Taps.answer(question, button) finds the dialog showing that question and presses that button. Taps.dialog(text) just asserts that a dialog with that text is showing. Folding the question into the answer call means every press now proves which dialog it hit. That includes the "继续编辑" press in the publish test that checked nothing before, which now names "是否放弃编辑". I'd rather do this than add more AppDrive overloads, because the new PushTest and SquareFragmentTest need the same vocabulary and a narrowly focused helper reads better. AppDrive keeps its other calls used here, waitToast, returnResult, startedForResult and startMain, so those tests stay as they are.

For edge cases, answer should fail clearly when no dialog is showing or when the text doesn't match, not press blindly. click must still surface a miss when the label isn't found. The ShadowDialog import in VideoPublishActivityTest becomes unused and goes away. The tests should still pin down the same behaviour: the tag limit of five, the toast texts, activity tags that can't be removed, "继续编辑" keeping the screen open and "放弃" finishing it and discarding the draft, and the publish-success dialog.